Several Swing UI classes still use the generated name jScrollPane1 for their scroll panes. This says nothing about what each pane holds and makes the layout code harder to read. Each scroll pane should get a name that reflects its content, with no change in behavior.

In BroadcastPanel, the field jScrollPane1 is the scroll pane that wraps jTextAreaMessage. It is created in the init block, added to the panel, given bounds 10, 11, 255, 80, and set as the viewport holder for the message area. The name is a designer leftover. Next to jTextAreaMessage and the blocking-message check box, it is the one field whose name hides its purpose. I am renaming it jScrollPaneMessage so it matches jTextAreaMessage. I am keeping the bounds, the add call and the viewport wiring exactly as they are.

The same leftover appears in PreferencesFrame and ChatFrame, so I am renaming those too. In PreferencesFrame the pane wraps the category list, so it becomes jScrollPaneCategory. In ChatFrame the pane wraps the chat area, so it becomes jScrollPaneChat, and its lazy getter becomes getJScrollPaneChat, with the call site in the layout setup updated to match.

These fields and the getter are private, so the compiler will flag any reference I miss. There is no runtime behavior to test. A clean build is the check, plus a quick look that the message area still scrolls in its pane.